The GATT callback class sends local broadcasts from several places, and each one repeats the same LocalBroadcastManager call. I want every outgoing broadcast to go through a single place, so there is one spot to change or intercept how the callback emits intents.

Right now onConnectionStateChange, onCharacteristicChanged and sendUpdate each build an Intent and then call LocalBroadcastManager.getInstance(context).sendBroadcast directly. They all use the same context and the same manager, so the duplication adds nothing. I'll add one private broadcast(Intent) helper that makes that call, and have all three sites use it. I'm not folding intent construction into sendUpdate as well. The connection-state intent carries an int extra under a different action, and the characteristic intent puts in an int, while sendUpdate only handles String values. A helper that takes the finished Intent fits every caller without changing what they send.

Behaviour should stay the same. Actions, extras, the order of sendBroadcast before discoverServices, and the masked first byte of the characteristic value all stay as they are. The existing tests only need to show that receivers still get the same intents. A focused test could check that a connected state change still broadcasts the state and triggers service discovery.